The sort dialog for images inside an album and for album lists is out of step with the rest of the app. The project now uses one shared event bus, and the executor, theme and event classes live in new packages. This dialog still points at the old locations and the old bus. Because of that it probably no longer compiles, and sort changes may never reach the screens that should reload. After a sort is confirmed, the album and list views should refresh as before. The dialog background should also follow the current light or dark theme, like the other dialogs.

Today ImageSortDialog imports BackgroundExecutor, ThemeManager, EventBus, DataRefreshEvent and UpdateEvent from app.* packages. Every notification goes out through EventBus.getInstance(). In sourceMode 2 the dialog updates the GroupEntity through AlbumDatabase on BackgroundExecutor and then posts DataRefreshEvent.create(0). It can also post DataRefreshEvent once more on the calling thread when `changed` is set. In mode 0 it stores the album sort type and direction in AppSettings. In every other mode it stores the other-album settings. In both of those cases it posts UpdateEvent.create() when the type or direction differs, or when the type is 6. The background comes from DialogHelper.getIconDrawable fed with the current theme's getDialogBackground().

The other dialogs are being moved the same way: MediaSortDialog, OptionPickDialog, ImageChoiceDialog, SubtitleDownloadDialog and SettingActivity. They now use org.greenrobot.eventbus.EventBus, event.*, theme.ThemeManager and executor.BackgroundExecutor. Subscribers are probably registered on the greenrobot default bus. If so, anything this dialog posts through a separate singleton would reach no one, and the grids would keep the old order. So I switch the imports to the new packages and post through EventBus.getDefault(). I keep the same event factories, DataRefreshEvent.create(0) and UpdateEvent.create(), because they keep the same names under event.*. I don't wrap the bus in a local helper, because the sibling dialogs call the library directly and I want this dialog to match them.

For the background, the other dialogs now pass getCurrentTheme().isLightTheme() to DialogHelper.getIconDrawable, and I do the same. I still need to confirm that DialogHelper has a getIconDrawable overload that takes that boolean, and that the theme object no longer relies on getDialogBackground().

The control flow stays as it is. The type-6 rule stays. The background write stays ahead of its post inside the executor lambda, so receivers read the updated group. In sourceMode 2 one confirm can still post DataRefreshEvent twice, once from the executor and once on the caller thread. I don't change that here. Greenrobot delivers to subscribers according to their threadMode, so a post from the executor thread should be fine. Still, any subscriber that touches views must declare main-thread delivery, and that needs a look.

A test should confirm with each sourceMode on a dialog subscribed through EventBus.getDefault(). In mode 2 it should assert that DataRefreshEvent arrives after the entity is saved. In mode 0 and the other modes it should assert that UpdateEvent arrives only when the type or direction changes, or always for type 6, and that the matching AppSettings values are saved. A second check should build the dialog under a light and a dark theme and confirm that the background drawable follows isLightTheme().